The Attraction Catalyst and Chalice of Transmutation are registered as plain items, so they do nothing. The catalyst should toggle on use and pull nearby drops toward the player while paying EMC upkeep. The chalice, used on a block, should void nearby fluids or grow crops, for EMC.

Right now the registration in VelvotoEMC gives both ATTRACTION_CATALYST and CHALICE_OF_TRANSMUTATION a bare Item with default properties. They exist in the registry but have no behaviour. The fix is to give each its own Item subclass and register that instead. The registry names "attraction_catalyst" and "chalice_of_transmutation" stay the same, so existing stacks and assets keep resolving. Neighbours like MAGIC_MIRROR and TRANSMUTATION_TABLET stay plain for now. The new classes set a stack size of 1 themselves, which is why registration still passes plain properties.

The behaviour follows the mod's existing pattern. Core tier, via CoreTierData, scales the radius. EmcTransactionService.spend pays for the effect, and EmcFailureMessages shows a message when the player cannot afford it. The catalyst should switch itself off when upkeep fails, so it does not fail again every tick. The chalice prefers voiding fluids and only grows crops when there are no fluids. Tests should pin down several things. Only drops inside the radius are pulled. Upkeep is spent each tick while the catalyst is on. The catalyst switches off when the player runs out of EMC. The chalice removes fluids in its area, ages crops once, and fails when there is nothing to void or grow.